When two clients call the location servlet at the same moment, one of them can get an answer that belongs to the other client's request. For example, a "query" may come back without the pull-down conditions, or a "set" may read another caller's x, y or z. The Twitter post-auth servlet has the same weakness when it reads the OAuth token and verifier. Each request should always be answered from its own parameters, whatever else is running at the time, because the setup pages poll and submit concurrently.

Right now LocationServlet keeps the request's parameter map in an instance field, paramMap. execute assigns req.getParameterMap() to it, and doExecute and getParam later read that field. A servlet container normally shares one servlet instance across all request threads. Suppose a second request arrives between the assignment and a later getParam("action") or getParam("x"). The first thread then reads the second request's map. TwitterPostAuthServlet does the same thing with its own paramMap field, so oauth_token and oauth_verifier can be crossed between two callers.

The fix is to stop keeping per-request data on the servlet at all. I make paramMap a local in execute, pass it into doExecute, and let getParam take the map as its first argument. Wrapping the body in synchronized would also work, but it would serialize every location request for no gain. A ThreadLocal is more machinery than a value that only lives for one call needs. The static pull-down state and pdMan are a separate matter. They are shared on purpose, and this change leaves them alone, although the lazy pdMan initialization probably deserves its own look.

Behaviour otherwise stays the same. getParam keeps its null check on the map, so a missing map still yields null. Every caller inside doExecute has to pass the map: action, x, y, z, city and condition. A missing condition still falls into the NumberFormatException path, and an unknown action still returns only "z". In TwitterPostAuthServlet, execute can just hand req.getParameterMap() straight to doExecute. With no controller it still returns early and the page is still forwarded.

A test should run two clients in parallel, many times each. One sends action=query, which must always see "conditions" in its answer. The other sends action=set with coordinates, which must never see "conditions". A mix-up shows up as the wrong key set. The test helper runs the callables in separate threads and, through Future.get, throws the failure of the earliest task in the argument list, wrapped in an ExecutionException, so an assertion failing in either thread fails the test.